When I open a task's tracking history, I only see the trackings already stored on this device. Any trackings the server received for that task since the last sync stay missing. Opening the history should bring them in, so the supervisor sees the task's full, current progress.

TrackingHistoryViewModel builds its items from the repository's stored trackings for taskId, via a combined flow held with stateIn. It never asks the server for anything, so anything created elsewhere since the last sync stays invisible. The repository exposes syncTrackings(projectId, taskId, url, token), and its parameters say it does this kind of per-task fetch. So I'll launch it once in init on viewModelScope. It reads instanceUrl and jwtToken from repository.preferences with first(). Because the items flow comes from the store, whatever the sync writes should probably show up without extra work.

Without a session or a server, either value is null and I simply return, leaving the stored trackings as they are. A network failure must not crash the screen, so I wrap the call in runCatching. A new test should open the history for a task whose server tracking was never downloaded and expect its observations. The existing test that tracks locally now has to pick out its own tracking by id, since the history may also hold the server's.